Across the license server endpoints, a password or hardware id that arrives as null is skipped rather than refused, so a request that leaves out a credential the operation takes gets the same answer as one that supplies the right value. A credential an operation takes should be checked every time, and a missing one should be refused exactly like a wrong one: INCORRECT_PASSWORD, or the matching exception or null result on older endpoints. Operations that have no parameter for a credential should keep not checking it. A network seat should never be handed out without a hardware id.

Today `LicenseDatabase.checkState(username, password, hardwareId)` has one rule for both credentials: if the value is null it is not checked. Callers use that rule in two different ways. Some pass a literal null because the operation has no such parameter, like `prolongLicense` for the hardware id. Others pass a null that came straight from the caller, like `authenticate` with a null password or `getLicense` and v003 `changePassword` with a null hardware id. The database cannot tell these two cases apart, so a left-out value is treated the same as one the operation never had.

The cause is that "not applicable" and "not provided" share one representation. I want each call site to state which credentials its operation takes. So `checkState` gets a `takesPassword` and a `takesHardwareId` flag next to each value. When a flag is set, the value is checked, and a null fails as a mismatch. When it is clear, the value is ignored. I considered having endpoints reject nulls themselves before calling the database, but that would spread the same guard across v001, v002, v003 and the floating endpoint, and the next new operation could forget it. Keeping the rule in `checkState`, with the caller declaring its inputs, leaves one place to get it right. The javadoc should say this plainly.

In v001 the two helpers take different inputs, so they get different flags. `checked` serves operations whose hardware id is not checked against the user, so it takes `takesPassword` and always passes false for the hardware id. `authenticated` serves operations that always take one, so it passes true. After that, each call site declares its own credentials. `getLicense` takes no password. `getUpdatedLicense` and `getSpecificNetworkLicense` take one. `getAllAvailableNetworkLicenses` takes none, and it should also forward `aHardwareID` to `availableLicenses` instead of null. `prolongLicense` takes a password only.

The v002 `authenticate` and `getUpdatedLicense` calls change the same way. So do v003 `changePassword` and `withLicense`, which gains the flag so `getLicense` and `authenticate` can differ, and so does the floating endpoint's password check.

One gap remains for seats. `getSpecificNetworkLicense` takes a hardware id but goes through `checked`, which does not check it against the user. A null there would reach `takeSeat`, so `takeSeat` should refuse a null hardware id, and its doc should list that case. Then the endpoint throws `NetworkLicenseNotAvailableException` and no seat is recorded. Inside `checkState`, the password branch must test for null before hashing. The hardware-id branch can rely on `contains(null)` being false, which probably holds for the EMF list, but I still need to check it.

The test should go through every entry point with one credential left out. v003 `changePassword`, `getLicense` and `authenticate` should return INCORRECT_PASSWORD. v001 `getLicense` and v002 `authenticate` should throw `IncorrectPasswordException`. `prolongLicense` and the floating request should return null. A seat request with no hardware id should get no seat, and `db.seats` should stay empty. The test should also confirm nothing changed: the stored password and hardware id still give OK, and a proper call with `HID-3` still works. Existing tests that call `checkState` directly need the new flags.